The question library screen needs a test, and that test has to check which questions the list holds after filtering and after a question is answered. Today the test helpers only read the rows that are actually drawn. Questions scrolled off screen cannot be checked, so asserts that a question has left the list, or is still in it, are unreliable.

The test helper class can wait for text on the screen, and its `row` helper walks only the visible children of a `ListView`. The library uses an XListView (position 1 is the first row) and loads pages, so some items are probably not drawn at all. If the test asserts that the reading-comprehension question is gone after the 八年级/数学 filter, or that the answered question has dropped out after a pull-to-refresh, a screen check could pass only because the row scrolled away. I'd rather read the adapter's data.

I'll add a static helper that takes the list view and walks `getAdapter()` up to `getCount()`. XListView probably wraps its adapter with header and footer entries, so I'll keep only items that are `MyFragmentDetail` and join their `Infos` with a separator for `contains` checks. The test should confirm that a question disappears from the adapter after filtering and after answering, and that an unrelated question stays.